The puzzle game scene test is hard to read in two places. It spells out the fully qualified java.util.HashSet inline instead of importing it like the test's other java.util types. The comment beside the free-space arithmetic for dragging a piece does not explain what that space stands for. This matters because the test is being extended.

In PuzzleGameSceneTest, the check that every shown tile is distinct builds a set from tilesShown and compares its size with pieces.size(). That set is written as new java.util.HashSet<Integer>(...). ArrayList and List are already imported from java.util, so the inline qualified name is the odd one out. I import HashSet and use the short name. Two of the new save-related tests that accompany this work, SaveDataTest and SavedPreferencesTest, import it the same way. The assertion itself does not change, so there are no new edge cases.

A few lines down, freeX is board.getWidth() minus board.getCellWidth(), and freeY is half the board height. The comment above them only says "Level 1 is cut 2 by 2." That states a fact about the level but not what the two values mean. I reword it to say they are room for a corner on the board, the board less a cell, and keep the 2-by-2 note to justify freeY. No values or assertions change. The only thing to confirm is that the test still compiles and passes unchanged.